When screen recording fails to start, for example because another app holds the microphone, the floating panel still behaves as if a recording is running, and nothing tells the user it failed. Stopping right after starting, before any frame is captured, can also crash the service. A failed start or an early stop should clean up, put the panel back to its idle "录制" state, and say "录制失败".

Today the start path calls mMediaRecorder.start() inside a catch that only prints the stack trace. By then the panel has probably already switched into recording mode: recLayout is showing, startRec is not clickable, and the timer runnable is posted on handler. The recorder and the virtual display that mirrors into its surface are also left allocated. In stopRecord, stop() sits inside a catch for IllegalStateException only. On a device, stopping before the first frame throws a plain RuntimeException, which escapes the catch and skips reset and release.

In the start catch I call stopRecord() to release what was set up. I also remove the timer callback, set recText back to "录制", make startRec clickable again, swap the two layouts, and show a "录制失败" toast. In stopRecord I widen the catch to RuntimeException, which covers both failure cases. I also release mVirtualDisplay there and null it. Tests should use shadows whose start() and stop() throw. They should check that the panel text is back to "录制", the toast appears, the time stays "00:00:00", mMediaRecorder is null, and only one display remains.